The graphics details screen wires each toolbar button (add, draw, opacity, adjust, colour, down arrow) twice, and the first set of click handlers is silently replaced straight away. That dead wiring suggests the buttons start generic jobs that never run. Each button should be wired once, so the real behaviour is clear from the code.

In the setup code, txtAddGraphics, txtDraw, txtOpacity, txtAdjust, txtColor and imgDownArrow each get a lambda that calls startNewJob with a string such as "OPACITY_BUTTON". Right after that, at least the first three get an EditorToolClickListener. Because setOnClickListener replaces the previous listener, the lambdas never fire. The comment even says EditorToolClickListener "takes over." At runtime nothing changes. But a reader may believe opacity, adjust and colour work for any sticker, when the listener that actually runs opens them only for a drawable sticker and tags the colour picker GRAPHICS_COLOR.

I will delete the six lambda assignments and reword the comment so it describes what the listener does rather than what it overrides. I need to check that txtAdjust, txtColor and imgDownArrow also receive an EditorToolClickListener further down. If any of them does not, dropping its lambda would leave that button dead. I should also check whether startNewJob is still used elsewhere before touching it. A test should confirm that tapping opacity with a non-drawable sticker opens nothing, and that tapping colour with a drawable sticker opens a picker tagged GRAPHICS_COLOR.